In the Find tab's feed of everyone's posts, the only working interaction is tapping a whole row, which opens the post's detail page. The buttons drawn on each row do nothing: like, comment, share, and add-friend. Users expect the same row actions here as on the post detail page. Like should register and the count should update. Comment should open the post. Share should bring up the same share sheet as the detail page. The add-friend button should appear only for people who aren't friends yet, ask for confirmation, and then disappear.

Right now the fragment sets an item click listener on the XListView. It subtracts one from the position because of the header, bounds-checks against listItems, refuses with a "请先登录" toast when UserID is null, and otherwise starts Comment with the row's map under "show". The adapter's getView only fills the avatar, name, time, venue, content, photo grid, and the praise and evaluate counts. The ViewHolder never looks up dianzan, pinglun, fenxiang, haoyou, or the dzbianhua icon. So those controls render but have no listeners, and the like icon never shows whether the user has already liked the post.

First I'll pull the body of the row click into a comment(int post) method that keeps the bounds check and the login check. The row click calls it with position - 1. The pinglun button calls it with the adapter position directly, since adapter positions have no header offset. Making position final in getView lets the listener capture it.

Like and add-friend both send a GET to the home API and then need to show fresh server state. I'll put both behind one sendAndReload(query) that checks login, queues a StringRequest on mRequestQueue, logs the response, and calls onRefresh(). Reloading costs more than patching the counter in place, but it's the simplest correct option. After a like, both the count and the Xiu_D_IsApproving flag change. After adding a friend, Xiu_D_IsFriend changes, possibly for several rows by the same poster. A full reload picks all of that up without guessing at server semantics. On error I only log. Add-friend goes through an AlertDialog asking "是否添加…为好友" and only sends the nexus request with Type=0 and the poster's IMSDK id on 确定.

Binding details matter because views are recycled. The dzbianhua background switches between the liked and unliked drawables based on Xiu_D_IsApproving != "0". The dianzan listener gets set to null when already liked, so a recycled row can't carry over a stale listener and like twice. haoyou visibility is set on every bind: VISIBLE when Xiu_D_IsFriend is "0", otherwise GONE. The item map is made final so the listeners capture the right row. These string comparisons assume both fields are always present in the feed JSON. That probably holds, since inData fills them, but it's worth confirming.

For share I'll reproduce the detail page's popup. It inflates item_sharewindows into a focusable PopupWindow with an empty BitmapDrawable background so an outside tap dismisses it, and slides ll_popup in with activity_translate_in. Parent, report, and cancel all dismiss, and report also toasts "举报成功". The WeChat entry builds a WXWebpageObject message with a launcher-icon thumbnail via Util.bmpToByteArray and sends it to the session scene. I'd rather share this with Comment than copy it. But for now I'm keeping it local and matching, which needs a look at how Comment does it.

A test should drive the Find tab under Robolectric. Tapping pinglun on a row should open Comment for that post. Tapping haoyou should show the confirm dialog with the poster's name, and after confirming and the reload, the button should be GONE on that row. Tapping dianzan on an unliked row should, after the reload, show the incremented praise count.